The generated binding classes for our layouts, such as IncludeTalentsHomeUserHeader4stuBinding, ItemDkTabBinding, FragmentMeBinding and the others, get their default binding component from a project-local helper in the binding.support package. They also inflate through a base-class method named inflate. Both should go through the standard data binding library instead. The classes should take the default component from the library's DataBindingUtil and use the base class's internal inflation entry point. The public bindView, createView and createViewAttached methods must keep working unchanged for callers.

Right now each binding class imports binding.support.DefaultBindingComponent. Its non-deprecated factories, bindView, createView and createViewAttached, call DefaultBindingComponent.getDefaultComponent() and pass the result to the deprecated WithComponent overloads. Those overloads cast the result of inflate(inflater, R.layout.…, root, attachToRoot, bindingComponent) from the android.databinding.ViewDataBinding base class. I want these classes to rely only on the library. That means fetching the default component from DataBindingUtil.getDefaultComponent() and inflating through inflateInternal with the same five arguments.

I keep the edit narrow because the same pattern repeats across many generated classes: the ones I'm touching now and probably others. In each file I swap the import and replace every getDefaultComponent call site. I also rename inflate to inflateInternal in both createViewAttachedWithComponent and createViewWithComponent. The layout id, the root and attachToRoot arguments, the casts, the @Deprecated and @NonNull annotations, and the existing comments all stay as they are. I'm not going to remove the deprecated overloads or inline them. Callers may still use them, and the public shorthand methods are a thin layer over them.

The behaviour callers rely on has to stay the same. createViewWithComponent still passes a null root and false, so the returned view is detached with unresolved layout params. createViewAttachedWithComponent still forwards a nullable root, and with a null root attachToRoot has no effect. I need to confirm that inflateInternal on the base class accepts an Object component, the way the old inflate call received it. If it expects a narrower type, the casts or parameter types need another look. After that I should search the project for any remaining reference to binding.support.DefaultBindingComponent, and decide whether that helper can go away once nothing imports it.

A test should pin down that each binding's createView returns a non-null binding whose root has no parent. It should also check that createViewAttached with a real parent and attachToRoot true attaches the root to that parent. Finally, bindView on an inflated view should return a binding of the expected class. A plain compile check across all binding classes catches any file where the old import or inflate call survives.